Resuming a dispatched continuation in mode 0 (the atomic mode) currently skips its dispatcher. It runs at once on the calling thread, and the continuation's thread-context element is never installed. Mode 0 should be queued on the dispatcher like mode 1, with the element in place while it runs. Separately, when a task's completion is an undispatched coroutine that keeps the thread state itself, running the task leaves the thread's context value changed afterwards. The thread should get back the value it had before. Code that relies on atomic resumption or on thread-local context being restored behaves wrongly today.

In `DispatchedTaskKt.dispatchResume` only some modes go through the dispatcher. Today mode 0 takes the same path as mode 4 and plain continuations, so the existing test logs "mode 0" with "element null". The `kotlinx.coroutines.internal.e_2` wrapper's element is never applied and `h0_2` never sees the task. Mode 0 is the atomic mode, and it is a dispatched mode as much as the cancellable one; only cancellation checks tell the two apart. I will make the check that decides "dispatch or resume here" accept both 0 and 1. Mode 4 and plain continuations stay direct, and `isCancellableMode`/`isReusableMode` keep their current answers.

The second problem is in `Task.run`. While updating the thread context it special-cases a completion that is an undispatched coroutine (the `t2_2` in the new test). That coroutine saves the previous thread state to restore later. Right now run seems to hand restoration over to it and never restore itself, so `c0_2.current` is left holding something other than what the thread had. The fix is that run must restore the saved state unless the undispatched completion really takes over that duty at this point. After run returns, the value must be the earlier one ("previous" in the test). I considered always restoring unconditionally, but that would clash with the undispatched coroutine's own later restore. So the decision should stay tied to whether that completion has released its saved state, and I need to check that hand-off again.

Tests should pin three things. A mode 0 resume is queued and, when run, logs "element element" after a mode 1 task. The direct-resume test no longer expects mode 0. And running a task whose completion is an undispatched coroutine leaves `c0_2.current` at its prior value. The permission flow in the app probably depends on these resumptions waiting correctly, so its tests change alongside.